When the disclaimer dialog is accepted, it may call a stale listener, for example a fragment from a previous activity instance after a configuration change. Or it may call nothing even though the host activity implements the listener interface. The dialog should notify a listener that actually belongs to its current activity, and otherwise fall back to that activity.

Today onDisclaimerAccepted calls mListener.onDisclaimerAccepted() whenever mListener is non-null, then dismisses. If it is null, it returns and the dialog stays open. The trouble is that mListener can outlive the context it was set in. If it is a Fragment from an earlier activity instance, it probably no longer reflects the live UI, yet it still gets the callback. Conversely, when mListener was never set or is gone, an activity that implements DisclaimerDialogListener is ignored.

I want a small resolver that picks the right target at click time. If mListener is a Fragment whose getActivity() is the dialog's current activity, it is used. Otherwise the activity itself is used if it implements the interface, else null. Checking at accept time avoids relying on lifecycle hooks that may not run. I keep the existing rule that a null target leaves the dialog open.

One edge case needs a decision. A non-Fragment mListener, such as a plain object or the activity itself, now only counts through the activity fallback, so an arbitrary object listener is no longer called. I should confirm no caller depends on that. Tests should cover four cases: a fragment listener on the current activity gets called, a fragment from another activity does not, an implementing activity is the fallback, and with no match the dialog stays shown.